The convenience constructor of ToolbarButton passes a bare magic number, 16777216, as its style to the base constructor. Nobody reading it can tell which style is meant. It should name the SWT style constant instead, so the intent is clear and the behavior stays exactly the same.

Right now the convenience constructor of ToolbarButton delegates to this(parent, 16777216). That integer is 1 << 24, which is the value of SWT.CENTER. So the button already asks for centered style, but the literal hides that. Whoever maintains it has to look the bits up to know what it means. Writing SWT.CENTER compiles to the same constant, so the style bits reaching the Canvas do not change. I only need to add an import of org.eclipse.swt.SWT, because the file imports specific SWT classes and not the SWT class itself.

I could also turn the value into a private constant in this class. That would just wrap a name SWT already provides, so using the library constant directly is simpler. There is nothing new to test, since painting and event handling are untouched. A check could confirm that a button built through this constructor reports getStyle() including SWT.CENTER, as it does today.